NewsDetailActivity uses bare numbers: 4 for the back key and 10000 for the file-chooser request code. The other activities use the same literal. Readers have to decode them, and the request code can drift out of sync with the web chrome client. Named values are wanted instead.

Right now onKeyDown checks keyCode == 4, and a comment explains that 4 means back. onActivityResult sends the result to mBrowserFragment.seActivityResult only when requestCode == 10000. Both numbers are correct, but nothing ties them to where they come from. The 10000 matters most. Whatever starts the file chooser uses a request code, and if that code ever changes, this check stops matching without any error. I plan to compare against KeyEvent.KEYCODE_BACK and against BaseWebChromeClient.FILECHOOSER_RESULTCODE. That constant probably needs to exist in BaseWebChromeClient with the value 10000, and the chooser launch in that class needs a look to confirm it uses the same constant. I'd rather reference the chrome client's constant than add a private constant in each activity, because private copies could drift apart again.

MainActivity and BrowserActivity compare against 10000 in the same way, so they should switch to the same constant. Behaviour must stay identical. A test should show that back still closes the overlay first, and that a result with code 10000 still reaches the fragment.